The JavaScript bridge that our SDK web pages use has two problems. First, several bridge calls touch the web view or build a dialog straight from the bridge's background thread: clearing the cache, reloading, and showing the account screenshot dialog. These should run on the main thread. Second, any page the web view ends up on, including outside sites reached by links, can store an account or open another app through the bridge. Only the SDK's own pages (the float menu, find password and agreement) should be able to do that.

Today `JsApi` handles every bridge method on whatever thread the web view calls it on, and for `@JavascriptInterface` methods that is a background thread. `sdkClearWeb` calls `mWebView.clearCache(true)` directly. `sdkReload` calls `stopLoading()` and `reload()` directly. The screenshot method constructs `AccountImageDialog` and calls `showDialog()` right there. The web view expects its calls on its own thread, and the dialog needs the main looper. So these calls have to be posted rather than run inline.

For the web view calls, `mWebView.post(...)` is the natural fit, since it runs on the view's own thread. The dialog has no view to post to, so I will post it with a `Handler` on `Looper.getMainLooper()`. Because the runnable captures the account and password, those locals must become final. I will keep `SdkAppManager.getInstance().getContext()` as the dialog's context. The existing try/catch only covers scheduling now, and the work runs later; that seems acceptable for calls that return nothing.

The second problem is about who may call `sdkOpenApp` and `sdkSyncAccount`. Right now they act for any page, and nothing in `JsApi` knows which page is loaded. The obvious source, `mWebView.getUrl()`, is itself a web view call and would have to run on the UI thread. The bridge method is on a background thread and needs a yes or no right away. Instead, the web view's client can report each page as it starts. `JsApi` keeps the latest URL in a volatile field through `setPageUrl`, and the bridge reads that field. `onPageStarted` fires once for each main-frame load, so the field follows the top-level page.

To decide whether a page belongs to the SDK, I will compare hosts rather than full URLs. The SDK's pages live under paths such as a float news page, so a prefix or equality check on the full URL would be too narrow. The reference hosts come from `UrlManager` for `SDK_FLOAT_URL`, `FIND_PWD_URL` and `USER_AGREEMENT`, compared case-insensitively. A null URL, which is the state before any page starts, gives false. A configured URL whose host parses to null never matches, because `equalsIgnoreCase(null)` is false. I will make the check a public static method so the web view clients can reuse it for navigation decisions.

Other code has to change with this. Both `WebViewActivity` and `AgreementDialog` create a `JsApi` inline today. Each needs to keep a reference and override `onPageStarted` to feed it the URL; otherwise the field stays null and every gated call is refused. In the agreement dialog, `shouldOverrideUrlLoading` currently loads every http or https link in place. I will send non-SDK links to the browser through `UrlManager.getInstance().downloadByBrowser` so outside pages never sit behind the bridge. Existing tests that call `sdkSyncAccount` or `sdkOpenApp` will probably need to simulate a page start on an SDK URL first.

Tests should pin down several things. After a page on the SDK host starts, `sdkSyncAccount` stores the account and `sdkOpenApp` goes ahead. After a page on another host starts, or before any page starts, both do nothing. `clearCache`, `stopLoading`/`reload` and the dialog take effect only once the main looper runs. In the agreement dialog, an SDK link loads in place and any other https link goes to the browser.